When several threads ask for an outreach page bundle for the same id at the same moment, each can end up with its own PageBundle, and only the last one stays in the map. Concurrent first requests for one locale and user should all get the same bundle. Shutdown should still close every bundle's zip.

Right now getPageBundle does a check-then-act on bundles. It calls containsKey, then either get or constructs a new PageBundle and puts it. Requests run on many threads, so two callers can both miss, both build a bundle for the same sha id, and both put it. The callers then hold different instances, and their refresh and zip state diverge. Wrapping the lookup and insert in synchronized (bundles) fixes this with the least change, and it doesn't depend on the map's declared type. Switching to a concurrent map with computeIfAbsent is also possible, but only if the map's declared type suits it, which I still need to check. The dispose loop over bundles.values() gets the same lock so it doesn't iterate while a new bundle is being inserted.

Alongside this, PageBundle.dispose() should null the zip in a finally block, so a disposed bundle reports not existing instead of throwing. The events test then asserts exists() is false after NexusStoppedEvent. The new test releases 8 threads from a barrier, over 20 fresh locales, and asserts that every returned bundle is the same instance.